The phone-number input in LoginEditText misnames the parameters of onTextChanged. Its third and fourth parameters are called count and after, but TextWatcher passes before and count in those positions. The cursor-placement code around auto-inserted spaces reads confusingly and needs a comment to explain the mismatch. The code should follow TextWatcher's real parameter meanings so it reads correctly and stays easy to maintain.

Right now onTextChanged declares its parameters as (s, start, count, after). TextWatcher's actual order is (s, start, before, count), so the variable named count really holds the number of characters replaced. The formatting branch depends on that value. After it rebuilds the text with spaces, it picks the cursor index. A pure insertion next to a space jumps past it, and a deletion steps back. The first sentence of a comment exists only to warn readers that "count" means replaced characters. That is fragile, because anyone who trusts the name could "fix" the checks and break cursor movement.

I'd rename the parameters to before and count, use before in both checks, and drop the warning comment. I won't keep the old names with a better comment, because the names themselves mislead. Behavior doesn't change, since only the names change: 0 still means insertion and 1 still means a single deletion. The recursion guard, the one that compares builder to s, is untouched. A test should type and delete around a space and check the cursor index.